Two things in this dialog code go wrong today. Opening the menu style settings for a menu that has no entries yet fails when it tries to select every row of the thumbnails table, which is empty. Painting the image preview can fail because of how it reads the bounds of the transformed image. Both should work quietly, so users can style empty menus and see the preview.

At the end of setMenuStyleComponents I select every row of menuThumbnailsTable by calling addRowSelectionInterval(0, numberOfRows - 1). The comment there already admits that an empty table turns this into addRowSelectionInterval(0, -1). JTable probably rejects an index of -1 with an exception, so a menu with no entries breaks the whole setup. Selecting nothing is the right result, so I only make the call when numberOfRows is greater than 0. That is simpler than catching the exception, and it keeps the one-row and many-row cases exactly as they are.

In paintComponent, imageRect is built from transform.createTransformedShape(...).getBounds2D(), and the result is cast to Rectangle2D.Float. The shape that comes back is probably double-based, so its bounds are probably a Rectangle2D.Double, and the cast fails with a ClassCastException. I don't want to rely on whichever concrete class comes back, so I type the variable as Rectangle2D and read getX, getY, getWidth and getHeight. The int truncation that builds imageRect stays the same, so the crop mapping and the drawing position come out as before. A test should open the menu style components for a menu with no entries and expect no exception and an empty selection. A second test should paint the preview with a rotation or a scale and check that imageRect matches the bounds of the transformed image.